Several `GameBoard` fields carry names that say the wrong thing. The flag that is true while a level is live and shots may be fired is called `challengeEnded`. Others are `boardState` for the coin pickup, `comboState` for the lane step, and `lastMode`/`lastScore` for the background animation. The names should match what the fields hold, so tests and game code read correctly.

Today `GameBoard.challengeEnded` is set to false when the pause dialog (case 13) opens and to true when play resumes or restarts. The tests wait for it to turn true once a level's balls have rolled in, and `Bot.shoot` refuses to fire while it is false. So it really means "playing", and the current name states the opposite of its meaning. The same holds for `boardState`, which holds a `CoinPathSprite`, and `cursorTimerId`, which is the coin timer. It also holds for `comboState`, which multiplies frames in the lead calculation like a lane step. I rename the fields rather than add comments or a parallel field, because a second flag would drift out of sync with the first.

The rename must reach every reader and writer. That includes `MenuActionRunner`, `ScreenController`, `Bot` and each test. In this file that means the shot loop guard, the early return and `rolledIn`. The meaning stays exactly the same, so no condition is inverted. The existing tests are enough to pin this down: pause sets the flag false, resume sets it true, and levels start with it true once rolled in.